Info descriptions get altered when they go through the database. On save the plain text of the Spanned is stored, but on read it is parsed as HTML. So characters like "<", "&" or line breaks come back mangled or dropped. Descriptions should read back exactly as they were saved.

When InfoDAO saves an Info, it stores String.valueOf(p.getDescription()). That is the plain text of the Spanned, with no markup. When it reads the row back, it passes that string through Html.fromHtml. This is asymmetric. Any text containing "<", "&" or newlines gets interpreted as markup on the way back. Tags vanish, entities collapse, and line breaks become spaces. Each round trip can drift further from what the user saw. One fix would be to write with Html.toHtml so the two sides match. But that changes what is already in the table, and existing rows hold plain text, so reading those as HTML would still be wrong.

Instead I'll keep the storage format and wrap the stored string in a SpannableString on read. setDescription still receives a Spanned, so callers probably don't need to change. Styling is lost, but the write path already discards it. I'll update the comment next to the write to describe the read side correctly. The Html import may become unused here and needs a check. A test should save a description containing "<b>", "&amp;" and a newline, then confirm the text reads back identical.